On the forgot-password page, once a verification code has been sent, typing a different phone number turns the send button back on before the countdown ends. The button should stay off for the whole countdown, so that no second code can be requested early.

The forgot-password screen, ForgetPasswordAct, is reached from the login password page. On it, tapping the send button (R.id.AI) requests a code and starts a countdown that should keep the button off. The phone field (R.id.fs) probably has a text watcher that sets the button's enabled state from whether the number is valid, without checking whether a countdown is running. Any edit right after sending then re-enables the button early. The fix belongs in that enable logic: it should account for an active countdown, not just number validity. Hiding or locking the field would be wrong, because the user still needs to be able to correct a mistyped number.

The test should pin down the exact sequence. It opens the password page for one number, goes to the forgot screen, taps send, then sets a different valid number in the field, and checks that the send button is still disabled. It starts BackendServer so the send request gets a reply. It checks only the state during the countdown, not what happens after the countdown ends.